The money-formatting helper in the `unnamed` package is called `MoneyUtil`, a vague name that says nothing about what it does. It should be called `MoneyFormatter` everywhere, so that call sites like the red-packet and sign-in dialogs read clearly. The amounts shown must not change.

The red-packet dialog uses `MoneyUtil.format` to build three strings. One is the "+" cash amount. One is the "余额：" balance line. The third is the "再赚…即可提现" hint, which is hidden when `red.difference <= 0.0`. The sign-in dialog uses the same helper for `video_money` in both grid adapters and for today's `money` and `video_money`. The helper's job is formatting amounts, so `MoneyFormatter` describes it better than the generic "Util" suffix.

This is a pure rename. Every call keeps the same `format` method and the same arguments, so the displayed text and the visibility rule stay exactly as they are. I considered keeping a `MoneyUtil` alias. I decided against it because two names for one helper is confusing, so I move all callers at once. In this file that means swapping the import and the three call sites. The other dialogs and the helper's own declaration in `unnamed` change together, and I still need to search for any leftover `MoneyUtil` references. A test should check that `MoneyFormatter.format` gives the same strings as before for the values these dialogs feed it.